The error callbacks on our request subscribers name their parameter `throwable`, even though `_onError` only receives a String message and never a Throwable. The same goes for placeholder names like `s`, `i`, `l`, `l1` in nearby callbacks. Anyone reading these presenters is misled about what arrives in the error path and has to check the callback type to find out. We want every override to name its parameters for what they actually carry, with no change in behaviour, so the code reads honestly and consistently across presenters.

In this presenter, each RequestCallBack subscriber overrides `_onError(String throwable)`. It hides loading where it already does and forwards the string to a view method: `showReqUpPicErrorView`, `showLicenseErrorView(-2, …)` or `showReqOcrPicErrorView`. The value is plainly a message string. The name suggests an exception object, and that invites someone to call `getMessage()` or log a stack trace that does not exist. Nothing is broken at runtime. The problem is only that the name is wrong.

I will rename the parameter to `msg` in all four overrides here and pass it through unchanged. The -2 code, the log line and the hideLoading calls stay exactly as they are. A rename is the right scope. Changing the callback signature to hand over a real Throwable would touch RequestCallBack and every caller, and that is a behavioural change I don't want to mix in. Java and Kotlin overrides can use any parameter name, so the base class needs no edit. For consistency I apply the same rename in the Kotlin DefaultCameraPresenter and in the order presenters and adapter. While there I also fix `l, l1` in the COS progress listener to `complete, target` and the pay-result and `showRealMoney` parameters to descriptive names. In OrderDetailPresenter one override ignores the value and passes null. That stays as is.

The only risk is a missed reference to the old name inside a body, which the compiler would catch. No new test is needed. Existing tests should still pass, and they should confirm that each view error method still receives the same string.